On the post-quiz screen, two bugs show up. When the top scores tie, the random pick of a result can never choose the last result. It also throws when a quiz has only one result. The computed content height also comes out wrong, so the layout is sized badly. Both should behave correctly.

When no single result wins, resultIndex stays -1 and I pick one with Random.nextInt(quiz.data.results.size() - 1). nextInt's bound is exclusive, so the last result can never be chosen. With exactly one result the bound becomes 0, and nextInt throws IllegalArgumentException. Passing size() itself covers every index from 0 to size()-1. An empty results list would still throw, but probably a tie can't happen with no results; I'd check how resultIndex gets computed. A test should seed or repeat the pick and confirm that the last index is reachable and that a single-result quiz doesn't crash.

For contentHeight, getSupportActionBar().getHeight() already returns pixels, like size.y from Display.getSize. Running it through DisplayUtils.dpToPx scales it a second time by density, so too much gets subtracted on dense screens. Subtracting actionBarHeight directly is correct. The DisplayUtils import may then become unused, so I should check whether anything else in the file still calls it.